When a user checks in, shares a photo, or submits a Bar Tab purchase while the Facebook session is open but the user's profile has not loaded yet, the request cannot be sent. Today the app only logs the failure. The progress dialog stays on screen and nothing tells the user what happened. These cases should behave like a failed call instead: dismiss the progress dialog and show the usual error dialog for that screen, and send nothing to the backend. Tests should cover each case.

In the check-in, photo upload and purchase fragments, each API method builds its request inside a try block. The catch only writes a line to the log. The purchase code says so outright: nothing in that path dismisses the progress dialog. When Globals.FBUser is null, building the request probably throws, for example by reading the user's id from the profile. The user is then left with a spinner that never goes away and no message.

The normal failure path already exists. onPostExecute takes a GenericLoyaltyResponse and, when the result is false, dismisses the progress dialog and shows the screen's error dialog. I could add a null check for FBUser before each call, but that would only cover this one cause. Instead, in each catch I will build a GenericLoyaltyResponse, set its result to false, and pass it to onPostExecute. That way any exception raised while starting the call is reported the same way as a failed call, and the fix stays small in all three fragments.

In the social tests I set Globals.FBUser to null and check the result through messageAfterProgress. On check-in, the first tap after entering a status gets the publish permission and the second tap starts the call. The test expects checkin_dialog_error_message. For the photo share, once the stored-photo failure has been checked, I reset stored to true, null the profile, and expect photoupload_dialog_error_message. Both tests also assert that no AddCheckin or AddPhoto request reaches the backend. A matching purchase test checks that the input pane stays visible and that no AddPurchase request is sent.